The app's older favourites screens show nothing when the user is logged in against the local member backend. The discount, store and post favourites tabs under the legacy collection screen either fail to load or come back empty, even though the newer collection screen lists the member's saved items. Users who still reach these older tabs should see their saved discounts, stores and posts, backed by the same member favourites data as the newer screen.

Today the member posts test covers only the newer collection screen. It opens its pages, waits for one post row, deletes it, and then expects two `memberFavs` rows left for member 1 before checking that the questions page, at index 2, holds one row. The older tabs are `TabCollect`, `DiscountCollectTab`, `StoreCollectTab` and `TabMyCollectionTieZi`. They probably still call endpoints that the member backend does not answer, or read fields it does not return. So I need to route them to the member favourites data, or seed it, so each lists the member's saved item. That means seeding one favourite discount and one favourite store for the test member, which puts two more rows in `memberFavs`. The existing assertion after the delete then has to expect four rows instead of two.

I would rather check the real layouts than reuse the collection screen's ids. The discount and store tabs read their list from `R.id.listview`, while the post tab uses `R.id.listView`, and the new test follows those ids. The new test logs in and sets up `TabCollect` itself so the host activity builds. It then builds each tab activity and waits for exactly one row in each list. Doing each tab separately means a broken tab fails on its own and cannot be hidden by another. The backend handlers and fixtures that the tabs rely on still need a look.